The department-choice bottom popup gets its data binding in a roundabout way. It binds the popup view as a generic binding and then casts it down to the concrete binding class. This is noisy and inconsistent, so the binding should be obtained directly as the concrete type.

Right now onCreate calls DataBindingUtil.bind with ViewDataBinding as the type argument, force-unwraps the result, and then casts it with "as PopChooseDefaultDepBinding". bind is generic in its return type, so the cast is redundant. Asking for PopChooseDefaultDepBinding directly gives the same object without the extra step. Once the cast goes, the ViewDataBinding import is unused and should be dropped. The same pattern shows up in PopProgress with DialogPopupProgressBinding, so I'm tidying both the same way to keep them consistent.

Behaviour should not change. The !! still throws if popupImplView's layout is not a data-binding layout. If the layout's generated binding were ever a different class, the failure would still be a ClassCastException, now from the implicit cast instead of the explicit one. A quick check that the popup opens and its adapter is set on the binding is enough to confirm nothing shifted.